The news search test in SearchActivityTest checks the "Harvest news" result by reaching into the adapter data and casting to ViewTagItem. That proves the data arrived but not that a user can see it. The test should confirm the result text is actually displayed on screen.

Today, after typing "Harvest" and firing IME_ACTION_SEARCH, the test waits until resultList uses the news adapter and that adapter holds one item. It then casts the first item to ViewTagItem and compares its titleText. That ties the test to the item class, which is why it imports app.news.ViewTagItem. It also passes even if the row never binds or never lays out.

I'll replace that assertion with MsgTestSupport.shown on the window's decor view, looking for "Harvest news". shown searches for a TextView that reads the text, exactly or else by containment. It retries for up to a second and requires the view to be shown, have a height and sit within the window, scrolling to it if needed. This matches how the sibling search tests now assert. The ViewTagItem import then goes unused and should be removed. The existing await on adapter and size stays as the first sync point, and the SEARCH_HISTORY check after pause is unchanged.